The GraphQL model classes for cover photos and related fragments in the treehouse header and group settings rows depend on generated companion deserializer classes. They call those classes just to fetch field maps. These models need to stand alone without those static lookups. Fields must stay reachable for JSON binding, and getGraphQLFieldNameToJsonFieldMap must still return a non-null map, so the models keep compiling and working.

Right now the photo model in the treehouse header fragment keeps `id` and `image` as private fields tagged with @JsonProperty. Its getGraphQLFieldNameToJsonFieldMap delegates to the static getFieldMap on the matching `..._PhotoModelDeserializer` class. Each sibling model does the same with its own deserializer: the cover photo, the image, the visibility sentence, the group settings row models, and the grid item model, which calls getFieldNameToJsonFieldMap. That static call is the one place each model still reaches into its deserializer. I want to drop that coupling. The simplest way that keeps the method's @Nonnull contract is to return Collections.emptyMap(). I'd rather do that than build a field map by hand, because a hand-written map could drift from the annotations.

I also change the annotated fields from private to package-private. That lets code in the same package bind them directly, without reflection on private members. Visibility can't simply widen to public, because the fields should stay encapsulated outside the package. Callers that used the field map need a look, since they now get an empty map. Those would probably be mutating visitors or field lookups. A test should check that each model still round-trips through JSON with its fields filled in, and that the map accessor returns an empty map and never null.